The community post editor has three problems. It crashes when cropping a photo on devices that have no app able to handle the crop intent. It crashes when the publish response comes back without a "model" object. After a post is published, the saved draft stays, so the old text comes back the next time the editor opens. The editor should fail gracefully in the first two cases and clear the draft after a successful post.

The crop step builds intent2 and calls startActivityForResult with request code 412 without any guard. When no installed activity resolves the crop action, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show the existing get_photo_failed toast. Checking resolveActivity first would also work, but the catch is simpler and also covers cases where resolution and launch disagree. In the publish callback, response.getData().optJSONObject("model") returns null when the key is missing or isn't an object, and model.optString then throws a NullPointerException. A missing model should count as a failed submit, so the condition should become model == null or an empty id, and both lead to showSubmitFailed.

For the draft, onPublishSuccess already clears the temp directory and sets isloadcommunity, but it never resets the draft. The draft probably lives in LiziApplication's preferences under "community_edit_draft". I'll write an empty string there rather than removing the key, assuming the loader already treats an empty value as no draft; that still needs a look. Tests should check that a response without model shows the failure path, that the crop path survives a missing cropper, and that the editor opens empty after a successful publish.